FormatWindowSelectionUseCase_Factory and its sibling factories implement and store types with opaque names, d_2 and g_2 from the package zt. Nobody reading or wiring this code can tell what those types are. The factories should use the dependency-injection framework's real Factory and Provider types, so that they read plainly and fit the rest of the DI graph. The factories' behaviour should stay exactly the same.

Right now FormatWindowSelectionUseCase_Factory implements zt.d_2 and holds two zt.g_2 fields, dateRangeFormatterProvider and resourceProvider. Its private constructor and its static create() both take g_2 for each argument. The names say nothing, yet the roles are clear: the class is a factory, and each field is a provider queried on each get(). I plan to import dagger.internal.Factory and dagger.internal.Provider and use them wherever the zt types appear now. I will not wrap the zt types or alias them. Wrapping would keep the unclear names alive and add indirection for no gain. The other generated factories get the same rename. GmiDetailScreenViewModel_Factory also needs its doc comment changed, since that comment mentions g_2 by name.

This change touches only types. The get() body, the field names, the argument order (dateRangeFormatter first, then resourceProvider) and the class doc all stay the same. Both parameters still have the same raw type, so the compiler still cannot catch swapped arguments. Callers of create() that pass zt types will probably need a look, and so will any remaining references to zt.d_2 or zt.g_2. A test should check that get() returns a new FormatWindowSelectionUseCase on every call, built from whatever the two providers return at that moment, in the right order.